After a token refresh succeeds, the follow-up profile update can still go out with the old access token, because the refreshed user is not yet in place when it runs. The profile request after a refresh should always carry the new token.

When the refresh response is not an error, the code builds a new TorveriaUser from the response's access_token, refresh_token, expires_in and the current time. It hands that user to vm.um.user with postValue, then calls vm.um.updateProfile() right away. postValue only queues the assignment for the main thread. So updateProfile probably still reads the previous user and sends the stale token. Setting the LiveData directly through value makes the new user visible at once. That assumes this callback runs on the main thread, which I still need to confirm. The failure branch can keep postValue(null), since nothing reads the user immediately after it.

The response accessor also changes from body() to get(). That probably follows a change in the response wrapper elsewhere, and I need to check it. A test should pin down that, after a successful refresh, the profile request carries the newly issued access token and not the old one.